The install-parameter upload does not decide whether it is finished from what the server actually answers. After the request completes, the check that should read the result code does not look at the response passed to the callback. The upload therefore cannot be marked done reliably. It should also go through the same network client the rest of the attribution code is moving to. Wanted: the stored "uploaded" flag is set only when this response's code is 0, 7 or 8. Any other code leaves the flag alone so a later call retries.

Today the upload builds an InstallParamsRequest and returns early if that is null. Otherwise it posts through ZenlaNor.NorlaVel().ScanDeclineDismissal with a lambda taking `result`. Inside that lambda, the condition calls GaltaTro.BetaSystemDeveloper.ReplyChamberCentimeters.DiskModifyResponder.ReplyChamberCentimeters() as though it were a static method. That path is the callback's type, not the value delivered to it, so `result` is never consulted. The three-code test has nothing real to compare, and the flag written through ArLinkedPrediction.FlatSoloistIntegrity cannot follow the server's answer.

NetworkClient is gaining a ScanDeclineDismissal that performs the request manager's encrypted POST and adapts its result into that same result type. On the adapted object, ReplyChamberCentimeters() returns getErrorCode(). So the fix is to route the call through NetworkClient and read `result.ReplyChamberCentimeters()` in all three comparisons. I also swap the import from ZenlaNor to NetworkClient. NorlaVel() on NetworkClient is probably its instance accessor, but that is worth confirming. GaltaTro_2 is being moved onto the same client in the same pass, so the two callers stay consistent. I keep the accepted codes exactly 0, 7 and 8, and keep the existing comment's rule that anything else leaves the flag untouched.

A test should feed fake responses through the adapter. Codes 0, 7 and 8 should set the flag and then read InstallInfoBean. Another code, such as 1, should leave the flag false. A null request should send nothing.